The stream callbacks, TransactionSaveCallback among them, extend a class named `h.o` and override methods with unclear names: `c()`, and `a(...)` used for both errors and values. They should be written against the regular RxJava subscriber API so they are readable and easy to maintain.

TransactionSaveCallback extends `o<JsonField>` from the `h` package. It overrides `c()` as the empty completion hook and `a(Throwable)` to report a fresh ApiError. It also overrides `a(JsonField)` to report null for a non-null value and a new ApiError for a null one. Because two `a` overloads differ only in argument type, it is hard to tell the error path from the value path. The same pattern runs through the sibling subscribers: TransactionCallback, ResultCallback, SummarySubscriber, VoidSubscriber, ActionSubscriber, PurchaseRestoreSubscriber and the Kraken observers. All of them need the same treatment together, so none is left on the old base type.

I'll extend `rx.Subscriber<JsonField>` and rename the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay exactly as they are, so callers see the same results. The only thing to confirm is that `Subscriber` declares these methods with matching signatures, which the `@Override` annotations will enforce at compile time. A test should pin down three cases: a non-null value reports a null error, a null value reports an ApiError, and `onError` reports an ApiError. A null callback must not throw.